When a micro-game or PK request from the message screen fails (for example, the server answers 500 "busy"), the micro-game and invite links stop responding: later taps do nothing. A failed request should leave both links working so the user can try again.

In MessageActivity each network callback guards re-entry with a flag. isInvitoryLoading covers the two invite requests and isMicroGameLoading covers the micro-game request. A tap is probably ignored while the flag is set. The flag is cleared only in onSuccess, so a failure leaves it true for good, and the link appears dead. The callbacks inherit a dismissProgress hook from their base class. It probably runs when the request ends either way, success or error. I'll override dismissProgress in all three callbacks, call super, and reset the matching flag there. That covers error paths I might not think of, where putting the reset in onError would miss some. The existing resets in onSuccess can stay. Clearing twice does no harm.

The test should make the server return 500 for toMicroGame and toPk. Taps on links 8 and 9 should then start no activity. After a reset, the same links must open the micro-game URL and the PK page again.